The device tree misbehaves now that node IDs are strings rather than numbers. Opening a folder or DVR shows no children, and child counts come out as zero. Change or delete notifications from the server fail to find the node they refer to, so the list goes stale. The search filter also treats every camera as an orphan, because it never finds the camera's parent in the list. Node and parent IDs should be matched by their text value everywhere the tree is built, counted, updated or searched, so the tree behaves as it did before.

In this class, every place that relates two tree nodes does so by comparing `dwNodeId` or `dwParentNodeId` with `==`. That happens in several places: collecting the children of a directory or DVR, counting children for each node, and finding the node that a change notification refers to so it can be replaced with `nodeList.set`. The same comparison finds the node a delete notification refers to so it can be removed, and checks whether a newly added node's parent is a DVR (which sets `isUpdata[1]`). The two search loops use it too, deciding whether a matching camera's parent is already in the results.

`TFileListNode` now declares both ID fields as `String`, and `PlayNode.ChangeData` fills them from `info.node_id` and `info.parent_node_id` of the server's device list. With strings, `==` compares object identity, not content. IDs parsed out of separate JSON replies are different String objects even when the text is the same, so these comparisons are almost always false. That explains all the symptoms. Directories look empty. `GetChildCountAndLanLon` counts nothing. Notifications fall through without touching the list. Search keeps cameras whose parent is also listed, because `has` never becomes true.

The fix is to compare by value with `String.equals` at each of these sites. I considered the other options the code suggests. Turning the IDs back into numbers would fight the new model: the server supplies them as strings, and the request threads already pass `String.valueOf(node.node.dwNodeId)`, which works with either type. Interning the strings would depend on every producer of the IDs cooperating, and it would be fragile. `equals` keeps the type as it is and states the intent directly. I keep the receiver on the same side as the old operands: the notification's `tFileNode` ID, the list element's ID, or the candidate child's parent ID.

The risk with `equals` is nulls. `==` never threw, but calling `equals` on a null ID will. The riskiest receiver is probably `dwParentNodeId`, because top-level nodes may not have a parent ID at all, depending on what the server sends for them. I still need to check whether `parent_node_id` can be missing for root entries. If it can, those call sites need a null-tolerant comparison, or the parent ID needs to default to an empty string when it is built. Node IDs themselves should always be present, but the same check is worth doing for notification payloads that reach the update and delete paths.

Anything else that compares these fields also needs a look. That includes adapters, fragments, route building in `GetChildrenRoute`, and favorites handling that may match on node ID. Any of them could still use `==` or rely on numeric behaviour, such as arithmetic, sorting, or using the ID as a map key with a boxed number. Log lines that concatenate the IDs need no change.

A test should build a node list in which every ID is a freshly constructed String. A shared literal would hide the bug, because literals are interned. Given that list, a directory or DVR should return exactly its children, and the child count should match the number of nodes with that parent ID. An update notification carrying an equal but distinct ID string should replace the right entry. A delete notification should remove it. A node added under a DVR should set the DVR flag. In search, a matching camera should be included on its own only when its parent is absent from the results.